When a full download fails partway, the catch block commits and indexes whatever partial data was written, which leaves the local database half-populated and looking complete. A failed full download should instead discard its partial work. It should not leave account state behind, and unless the thread was interrupted, syncing should continue instead of stopping silently.

Right now, any exception in the full download path lands in a catch that calls commitAndIndex on the ActiveCaptainDatabase instance and then returns. The finally block still releases the wake lock. The trouble is that committing after a failure keeps a partial dataset that later syncs probably treat as a finished full download. The better move is to abortBatch so the partial writes are dropped. Then clearAccount on the downloader, so the next attempt starts clean instead of building on an inconsistent baseline. I'll also log the failure through downloader.logTag so it shows up in diagnostics.

After aborting, I don't want sync to just stop. If the thread wasn't interrupted, I set the status to SyncStatus.DetailsDownload and call resumeSyncIfNeeded. If it was interrupted, that is a deliberate cancel or shutdown, so nothing gets rescheduled. The early return stays, and the wake lock is still freed in finally. A test should force an exception mid-download and check three things: nothing partial stays committed, the account is cleared, and resumption happens only when the thread isn't interrupted.